Columns without the child-node strip start refreshing their list as soon as the fragment is set up, before the node tree request for the column returns. The strip columns, by contrast, load their first page only once that response arrives. All columns should load their first page only after the node tree response, so loading is consistent.

At setup, the fragment checks the column name. For "文化法规", "文化研究", "视频专栏", "文化资讯" and "智库新论", it hides the filter and shows the recycler view. For every other column it calls `smartRefreshLayout.autoRefresh()` at once. In both cases it then calls `RequestManager.getNodeTree`. So for ordinary columns the list request races the node tree request. The first page can come back and render before `getDataSuccess` has handled the child nodes. The two column kinds also take different paths to their first page, which makes the flow harder to follow.

I want to drop the eager refresh from setup. Instead, `getDataSuccess` gets an else branch on the block that already handles the strip case, and that branch calls `autoRefresh()`. The node tree response then becomes the single trigger for the first load. I also need to update the setup comments so they no longer say the other columns load their own list there. I still need to check exactly which condition that block tests, and that it really covers the non-strip columns. If the node tree request fails, these columns probably won't refresh on their own now, so the failure path needs a look.

A test should check two things. For an ordinary column, no list request is sent before the node tree response. After that response, exactly one refresh runs.